The tutorial page's offset animation code does not compile cleanly. The cast of the animation target uses the generic type `t0.j2_2` with no type argument, and the offset type `p1.b_2` is written fully qualified at every use. The code should build without changing how the tutorial animates.

In TutorialPageContent, the remembered target state is cast to `t0.j2_2` with no type argument. Kotlin rejects a raw generic type in a cast, so this line probably causes the build error. The value is only read through `getValue()` and then cast to `p1.b_2`, so a star projection, `t0.j2_2<*>`, is enough. I don't need to name a concrete type argument that the surrounding code may not be able to express. The animatable block is unchanged apart from that: the initial offset is wrapped from the target's current value, so nothing animates on first display, and the threshold is wrapped the same way.

While I'm here, I'll import `p1.b_2` and drop the repeated qualification. This is purely cosmetic. Only this file is changing, but I still need to check that the `b_2` name doesn't clash with anything else already imported here. The main check is a successful compile. A test could also confirm that the tutorial's first frame holds its initial offset.